The plug-in's sync singleton is named SyncManager2. The name says nothing about what the class does, which is join the long connection to the sync SDK and dispatch incoming sync data to listeners. The "2" also suggests an older or parallel manager that readers may go looking for. I want the class to have a name that describes its role. Every caller in the plug-in's sync service, the tests and the host example should refer to it by that name, and behaviour should stay exactly the same.

Today SyncService is the plug-in's implementation of ISyncService. Each of its methods (onInit, login, logout, registering and unregistering sync data listeners, and setting the token-expired listener) forwards to SyncManager2.getInstance(). I am renaming that class to SyncDataManager, after its job of dispatching sync data, and moving its file to match. Inside the class the rename touches the static instance field, the getInstance return type and cast, the double-checked lock on the class object, the private constructor, and the qualified SyncDataManager.this references in the init callback. The hot-patch hash string passed to PatchProxy stays unchanged. So does the TAG constant "SyncManager", because log filters may depend on it. I am not adding an alias class under the old name, since keeping two names would defeat the purpose.

The rename also reaches code that depends on the name through reflection. SyncServiceTest resets the "instance" field and reads "wsChannel" through SyncDataManager.class. HostExample clears "instance" and calls init directly. Those field names stay the same, so the reflection keeps working once the class reference is updated. The other changed files still need a full search for the old name, including anything that refers to it as a string, such as proguard or keep rules. For tests, the existing SyncServiceTest should pass as before: the singleton resets between tests and the channel is unregistered in tearDown. The host example's empty-install-id path should still send no access-key request.